The quarterly report loader still goes through the engine's query service and cache manager to fetch quarterly data and the RG stock summary. The feed context's data-access API is being reshaped. This loader must use the new entry points so it compiles and keeps showing the same quarterly rows and last-price-derived figures.

Right now QuarterDataLoader takes the selected quarter from periodGroup's action command. It then asks getFeedContext().getEngine().getQueryService().getQuarterlyReports(period, fromYear, toYear, quarter) for the report Vector. It sorts that newest-first with DateDescComparator, sizes the rows with fillRows, and looks up the RG StockSummary through getEngine().getCacheManager().getCache(FeedConfigurator.KEY_8).find(...). The rest of the feed code is moving away from those engine accessors. Remote queries go through getFeedContext().getConnection(), and keyed lookups go through getFeedContext().getStore(key).findRow(...), the same way SummaryLoadTask and SectoralCard now resolve KEY_8 summaries.

So I switch the quarterly fetch to getConnection().getBonuses(...) with the same four arguments, and switch the summary lookup to getStore(KEY_8).findRow with the same {period, "RG"} key. The name getBonuses is unclear to me for quarterly reports. I need to check that it returns the same records, so the date sort and column filling still work. A null store result must still leave lastp at 0, which forces the ratio in row 35 to 0. A test should check the sort order, the row count, and the missing-summary case.